On the daily draw screen, two things go wrong around sharing. Tapping the share link before the share details have loaded opens the share popup with no URL. After a successful share, the screen restarts at once, before the server has been told about the share, so the share reward may not be recorded. Sharing should only open once the share data is ready, and the reward callback should complete before the page refreshes.

When the WebView intercepts a "shareapp" URL, the code calls sharePopupWindow.showPopupWindow with shareTitle, shareDescribes, shareAshareurl and sharePoster. These fields are filled in asynchronously, probably by getShare(), so an early tap passes a null shareAshareurl. I'll guard on shareAshareurl being null. In that case I show a short Toast saying the share info is still loading and call getShare() again, so a failed or slow first fetch gets retried. I only check the URL because it is the field the share cannot work without. The other fields probably arrive in the same response, but that still needs a look.

The umShareListener success handler loads the callback.htm URL with the uid, then immediately starts a new DailyDrawActivity and calls finish(). Finishing tears down the WebView mid-load, so the callback request can be cut off. I'll move the restart into onPageFinished and trigger it when the loaded url contains "callback/callback.htm". That way the relaunch happens only after that page has finished. One edge case is that a failed load may still fire onPageFinished, which is acceptable because the page refreshes either way. The new activity's WebView won't load the callback URL itself, so this can't loop. Tests should cover a shareapp tap with null shareAshareurl, which should toast and refetch without showing the popup. They should also cover a successful share, checking the activity restarts only after the callback page finishes.